The PanelSwitchListener constructor names its second and fourth panel parameters linearContainer2 and linearContainer3. These names clash with the doc comment and the fields they fill, so callers can easily pass panels in the wrong order. The parameter names should plainly say first through fourth panel.

The constructor takes firstPanel, linearContainer2, thirdPanel and linearContainer3, and assigns them to firstPanel, secondPanel, thirdPanel and fourthPanel. The doc comment says the arguments are stored in order as first to fourth panel, and that callers must pass them in the positions the modes expect. The two odd names go against that. "linearContainer3" sitting in the fourth slot is especially likely to make a reader think it is the third panel, or that the order is off by one. The names are probably left over from whatever layout containers were first passed in.

I'll rename the two parameters to secondPanel and fourthPanel and assign them straight to the matching fields. The argument order stays the same, so callers need no change and behaviour is unchanged. I considered renaming the fields to match the container names instead, but the panel naming is what the doc comment and the mode logic already use.